The JSON serialization helper in GsonUtil is called `toJson2`, a name that suggests it is a second variant when it is the only general-purpose one. Callers across the app, including this presenter's message upload and call extra, should use a plainly named `toJson` instead. Serialized output must stay exactly the same.

In this presenter, `GsonUtil.toJson2` serializes two things. One is the `msgVOList` parameter map sent through `uploadOrderMessages`. The other is `ImMessageManager.currentUserEntity`, which goes into the call extra passed to `RongCallClient.startCall`. The helper just builds a new `Gson` and calls `toJson`, so the "2" suffix carries no meaning. It reads as though some other `toJson` exists with different behavior. I'm renaming the method to `toJson` in `GsonUtil` itself rather than adding a wrapper or alias. Keeping both names would leave two spellings for one behavior, which is the confusion I'm trying to remove.

Because the method is renamed, every call site has to move in the same change or the build breaks. That covers this presenter, `ConversationPresenter`, `PrivateChatPresenter`, `SingleCallActivity`, `RetrofitClient` and its doc comment, `SharedPrefs`, the music activities, `HotChatManager`, `ImMessageManager`, and the Kotlin callers, among others. I still need to search the whole project for any leftover reference, reflective use, or clash with an existing `GsonUtil.toJson` overload. A test should pin down that `toJson` output for a map and for a user entity matches what `toJson2` produced, so upload bodies and call extras don't change.